The keyboard and system-bar inset handler for the messenger's main view is written against types and methods whose names tell nothing, such as f0.b_2, o0.n0_2, o0.m0_2.b_2, insets.a(...) and fields a, b, c and d. It is hard to read, hard to check against the Android docs, and probably won't build cleanly against the AndroidX core library the rest of the app uses. I want the handler written against the standard, readable AndroidX inset API, with the same behaviour: padding, keyboard-active reporting and the per-frame keyboard offset sent to CustomMainActivity.

The class is both an insets-animation callback and an apply-insets listener. In onApplyWindowInsets it keeps the view and the latest insets. It takes the insets for the deferred types and the persistent types, subtracts the persistent ones from the deferred ones and clamps the result at zero. It then reports keyboard state from bottom minus top of that result. If the persistent insets have a positive top, it sets them as view padding, and it returns the consumed value. onPrepare raises a flag when an animation touches a deferred type. onEnd clears the flag and dispatches the stored insets again. onProgress sends the clamped bottom-minus-top difference to setKeyboardYTranslation on every frame. The logic is fine. The problem is that every type, method and field it touches has an unclear one- or two-letter name. The comment even explains the maths in terms of "d" and "b".

I'll move the file to the AndroidX names: WindowInsetsAnimationCompat.Callback and OnApplyWindowInsetsListener as the supertypes, WindowInsetsCompat for the insets, Insets for the per-side values, and ViewCompat for the re-dispatch. I match each unclear call by the role it plays. The call taking a type mask and returning per-side values is getInsets. The two-argument combine wrapped around another combine with a constant is Insets.max over Insets.subtract with Insets.NONE. The four fields in setPadding order are left, top, right and bottom. The static insets value returned at the end is WindowInsetsCompat.CONSUMED. The animation's int accessor ANDed with a type mask is getTypeMask. The two-argument static call on the view and stored insets is ViewCompat.dispatchApplyWindowInsets. The other approach the code hints at is calling the platform WindowInsets and WindowInsetsAnimation classes directly. I'm not doing that, because it would need API-level guards and would drop the compat backporting. The compat classes keep the same shape the code already has.

Behaviour should not move at all. The threshold stays keyboardHeight > 0. The padding guard stays removeFromPadding.top > 0. onProgress still returns its input unchanged. onEnd still re-dispatches only while the deferred flag is set and the ending animation's mask overlaps deferredInsetTypes. I'll check that the clamp really uses max with NONE and not min. That order decides whether negative differences turn into zero, and so whether the keyboard is reported inactive. I'll also rewrite the comments to speak of bottom and top.

There are edge cases I want to keep exact. If the persistent insets exceed the deferred ones, the subtraction goes negative and the clamp gives zero, so the keyboard is inactive. The re-dispatch in onEnd needs both lastWindowInsets and view to be non-null, because an animation can end before any insets have been applied. Returning CONSUMED still stops child views from seeing the insets.

Other things need checking too. Wherever CustomMainActivity builds this callback and registers it, it probably uses ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. Those calls, and the type masks passed in, which are probably WindowInsetsCompat.Type values, must use the same AndroidX types. The constructor's call to the superclass has to match Callback's dispatch-mode constructor. The build must depend on androidx.core. The app's NativeDialogActivity already imports androidx.core.content.FileProvider, so it probably does, but I'll confirm the version supports WindowInsetsAnimationCompat.

For tests, I'd build WindowInsetsCompat values with its Builder. One case sets the IME bottom to 900 and the system-bar top to 60 and expects keyboard-active true, a reported height of 900, and padding equal to the persistent insets. Another case has persistent insets larger than deferred ones and expects inactive. One more covers the padding being left alone when the persistent top is zero. The last one checks that onPrepare followed by onEnd with a deferred-type animation re-dispatches once and not again on a second onEnd.